In the phone home controller, getConfig and getTimeConfig each store the provider's response in a single-use local variable and then return it with ok(). The variables add noise and force an extra import. They should hand the provider result straight to ok(), with no change in behaviour, matching the tidy-up in the other controllers.

Right now getConfig puts phoneHomeProvider.getConfig() into a PhoneHomeResponse named ceipConfig and passes that to ok(). getTimeConfig does the same with a PhoneHomeTimeRequestResponse named ceitInternalConfig. Neither variable is read anywhere else, and the names don't describe the data well. Inlining the provider calls into ok() keeps the same calls, the same 200 result and the same ApiProvidersException propagation. The PhoneHomeResponse import then has no use and should go. PhoneHomeTimeRequestResponse is probably still needed by the setter or another method below, so I keep that import unless a compile shows it is unused.

The same single-use-variable pattern is being cleaned up in the hosts, roles, deployment, log filter and event forwarder controllers, so this keeps them consistent. No test changes should be needed. The existing controller tests should still pass and pin down that both GET endpoints return 200 with the provider's object as the body.